The update check in UpdateTask can fail when the server sends a Content-Length that does not match what actually arrives, for example a compressed or altered response. The fixed-size read can then overflow or leave trailing zero bytes before JSON parsing. The update response should be read reliably whatever Content-Length says.

Right now, after posting the JSON, the code reads conn.getContentLength() and, when it is not -1, allocates a byte array of exactly that size. It copies each 512-byte chunk in with System.arraycopy. Nothing checks destPos against len, so a body longer than the header throws an ArrayIndexOutOfBoundsException. That exception is not an IOException, so the catch does not handle it. A shorter body leaves zero bytes at the end of rawResult, and those go into FileUtils.parseBytes too. The header is only a hint; the stream's end is the real boundary. The -1 branch already handles this correctly by growing a ByteArrayOutputStream.

I could add bounds checks to the fixed-array path, but that keeps two paths that parse the same data. It is simpler to drop the length lookup and always read into a ByteArrayOutputStream until read returns a non-positive value, then parse buffer.toByteArray() as ResultJson. The IOException handling and finally cleanup stay as they are. A test should feed a body longer than the declared Content-Length, one shorter, and one with no length, and expect the same parsed ResultJson in each case.